Removing a package's summary entries no longer works against the current database layer. The summary-delete transaction still targets the old storage summary model through an unclearly named Realm interface. It should delete that package's summary entries from the current model using the standard Realm transaction contract, like the other delete transactions.

Today DeleteSummaryByPackageTransaction implements at.a. Its a(at realm) queries SummaryRecord where "mPackageName" equals packageName, then chains a().a(), which is probably find-all and then delete. The names are unclear and tie it to the old storage model. The sibling delete transactions are moving to Realm.Transaction and the db model classes, so this one has to move with them. It should implement execute(Realm) and use where, equalTo, findAll and deleteAllFromRealm. In the db model, summaries live in FileRecord. StorageUtils.getAppsByPackageName keeps the package name in "mimeType", so that is the field I key on. The obvious alternative is "packageName", since AppRecord uses it, but FileRecord doesn't store the package there, so I still need to confirm that writer.

If nothing matches, findAll is empty and the delete does nothing. If several records match, all of them go. The callers in ItemRepository still need a look. A test should insert FileRecords with a matching and a non-matching mimeType, run the transaction, and check that only the matching ones are gone. It should also check that AppRecord rows with the same packageName are left alone.